In the live quick-edit dubbing dialog, a recording that fails still counts as a usable clip. If the recorder cannot prepare or start, or the press is so short that stopping it fails, the "add" button still lights up and is enabled, pointing at a broken or empty file. Playback also leaks: every play builds a new MediaPlayer without freeing the old one, and audio keeps playing when the user records again, deletes the clip or leaves the dialog. Failed recordings should be dropped with the retry toast and a disabled add button, and playback should stop and be freed in all those cases.

Today FileName is set on every ACTION_DOWN of the record button and cleared only by delete(). The failures of mRecorder.prepare() and mRecorder.start() are only logged, and in release() a RuntimeException from mRecorder.stop() is swallowed. So on ACTION_UP FileName is always non-null, the else branch with the "录制失败，请重试" toast can effectively never run after a press, and dialog_tv_add_Video gets the active yellow background and is enabled even though the file holds nothing valid. The existing comments say this outright: failures stay silent and FileName stays set.

The natural signal is already there. The ACTION_UP handler branches on FileName != null, so I make FileName mean "a valid recording is kept". I set it to null in each failing catch: after prepare(), after start(), and in release() when stop() throws. The stop() case matters most, because the comment there names a very short press as an example cause. I keep the structure where both timers still start after a failed start, and only update the comments. Then on ACTION_UP release() has run before the branch, so a failed stop has already cleared FileName and the check sees it.

The else branch only toasts today. If a successful take is followed by a failed one, the add button would stay enabled from before. So the failure branch also has to put the button back into its disabled look: the grey bg_item_radio_color_e2e7ee_24dp background, white text and setEnabled(false). I should check that this matches the button's initial state elsewhere in the file.

For playback, the play handler builds a new MediaPlayer whenever pause is not 0, and nothing releases the previous one. I add one helper that releases mPlayer if there is one, nulls it, resets pause to -1 and puts the play/stop icons back to their idle state. I call it before building a new player, on ACTION_DOWN right after release() so old audio stops before the microphone opens, in delete() next to release(), and in an onStop() override so closing the dialog frees the player. Resetting pause to -1 keeps the pause == 0 resume path from calling start() on a released player. The -1 meaning of pause now also covers "released", so its doc comment changes to say that. I need to confirm that Base_Dialog allows overriding onStop() and calls super properly.

Edge cases: mPlayer may be null when the helper runs (never played), which the null check covers. The helper also touches the two icon views, so it must not run before they are bound. onStop() fires after the views exist, and ACTION_DOWN and delete() run only from UI events, so that should hold. A completion listener, if there is one elsewhere, may set pause on its own, but the helper forcing -1 is still correct. delete() with FileName null already leaves the UI alone, and releasing the player there is harmless.

Tests should check that a thrown prepare(), start() or stop() leaves FileName null, shows the toast and leaves the add button disabled, including right after an earlier successful take. They should also check that pressing play twice never holds two players, that starting a recording or calling delete() while playing stops the sound and shows the play icon, and that dismissing the dialog releases the player.